The LinearDividerItemDecoration calls in the AI doctor screens pass the orientation as a bare 0 or 1. A reader cannot tell which lists space their items horizontally and which vertically. The orientation should be readable at each call site, with no change to spacing or drawing.

Today LinearDividerItemDecoration takes an int orientation. In getItemOffsets and in its draw loop it treats 0 as horizontal, putting the gap to the right of each item. Any other value is treated as vertical, putting the gap below. Its javadoc spells out the 0/1 meaning too. Every caller passes 1 except the doctor carousel in AiDoctorFragment, which passes 0 with a 20 dp gap, and the comments there explain the literals instead of the code doing it. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are the platform's own constants, and they probably equal 0 and 1. Using them keeps behaviour the same without adding a new enum or constants to the decoration class.

In this activity I pass RecyclerView.VERTICAL and import RecyclerView alongside the existing ItemDecoration import. The other call sites get the same treatment. So do the two orientation checks inside the decoration, the javadoc, and the comments that mentioned "argument 1". In the fragment I also rename the carousel's variable to horizontalItemDecoration, since calling it "vertical" was misleading. A test should check that HORIZONTAL gives a right offset, VERTICAL gives a bottom offset, and the last item gets no offset.